The mini remote's key handler still takes its own swipe direction type from the controls package, while the touch pad reports swipes with the direction enum in the input package. Swipes therefore cannot pass straight through to the handler, and the two enums keep drifting apart. The handler should accept the input package's direction, and that enum's order must match what the handler expects (up, down, left, right) so that every swipe sends the right key. Buttons, multi-swipe volume and back should keep sending the same keys as today.

Today RemoteKeyHandler implements KeyActions and imports SwipeDirection from app.controls. Each entry point, onButtonPressed, onSwipe, onMultiSwipe and onBack, gets the RemoteViewModel from the AdapterOwner and wraps its sendKey in a SendKeyReference. That is a four-argument reference, with the descriptor taking a Context, a String key, a Function1 callback and a Continuation. It then invokes the reference with the key chosen for the input. onSwipe maps ordinals 0 to 3 to up, down, left and right and ignores any other value. onMultiSwipe only acts for button 2, where ordinal 0 lowers the volume and ordinal 1 raises it. onBack always sends general_back, and a COROUTINE_SUSPENDED result is returned unchanged.

The trouble is that the touch pad uses input.SwipeDirection, which is a different type. The KeyActions interface is now being declared against input.SwipeDirection, so the handler's overrides have to take that same type or they no longer implement it. The catch is ordering. The handler switches on ordinals, and input.SwipeDirection is currently declared LEFT, RIGHT, UP, DOWN. If I only swapped the import, a left swipe would have ordinal 0 and send the "up" key. So the enum has to be reordered to UP, DOWN, LEFT, RIGHT, and its doc comment should say the key handler depends on that order. I could rewrite the switches to match on enum constants instead, but the handler's logic is written around ordinals throughout. Reordering the enum keeps the handler's behaviour the same and leaves a single ordering to keep right. The cost is that every other place that relies on input.SwipeDirection ordinals or persists them needs a look, because their meaning shifts.

Multi-swipe needs particular care. It reads ordinals 0 and 1, and after the reorder those are UP and DOWN. Which of those lowers and which raises the volume follows directly from the ordinal comment. I want a test to state that mapping explicitly instead of leaving it implied by declaration order, and I still need to check it against what users expect.

Alongside this, the sendKey wrapper type changes from SendKeyReference to SendAppReference at all four call sites. The arity of 4, the owner class RemoteViewModel, the name "sendKey", the signature string and the per-site trailing flag (7, 4, 6, 5) all stay as they are, so the call still goes to the same view-model method with the same arguments. The continuation classes elsewhere are being repointed from KeyHandler to SamsungDeviceController as part of the same restructuring. Nothing in this handler touches them directly, but whatever built the old reference type probably needs checking so that nothing else still constructs it.

Other work follows from this. The old app.controls.SwipeDirection should go once nothing imports it. Callers that currently convert between the two enums can be simplified. Any code that builds directions from ordinals, for example from saved state or from gesture hint ordering, needs checking against the new order.

A test should pin down that onSwipe with UP, DOWN, LEFT and RIGHT sends the up, down, left and right keys. It should check that onMultiSwipe with button 2 and the first two directions sends the volume-down and volume-up keys, and that other buttons send nothing. It should confirm that onBack sends general_back and that button presses 1, 2 and 3 still map to select, back and home. Finally, a suspended send should return COROUTINE_SUSPENDED and not call the action early. A small test that asserts the declaration order of input.SwipeDirection would also catch anyone reordering it later.